Code across the app, including ConditionalActionJob, gets its Unit value from an unclear up.Unit holder through a field named a. It also declares locals with the fully qualified kotlin.Unit type. This is confusing and ties us to an odd indirection. Every call site should use the standard Kotlin Unit singleton directly.

Right now ConditionalActionJob imports up.Unit but declares its local as kotlin.Unit. It fills that local from Unit.a, then hands it to invokeSuspend and returns it from invoke. invokeSuspend calls controller.a() when enabled is true and then returns Unit.a. So two Unit names sit in one file, and a reader has to work out that up.Unit.a yields the kotlin.Unit instance. I'll import kotlin.Unit and use Unit.INSTANCE in both spots. The local then reads as plain Unit. I'm not adding a wrapper or a new constant, because the standard singleton already exists and the other callers are moving the same way.

The behaviour stays the same: the same object goes to invokeSuspend and comes back. The same swap is needed in FilePickHandler, PlaybackSpeedUpdater, MessageStateCollector, StateSyncCoroutine and the other callers of up.Unit. Whether up.Unit can then go away still needs a check for remaining references. A test should confirm that invoke returns Unit.INSTANCE and that controller.a() runs only when enabled.